The activity implements LocationListener, but nothing ever registers it with the location manager. Its static latitude, longitude, altitude and accuracy fields therefore never change. They should track fixes from the device's location provider while the activity is alive, and stop updating once it is destroyed.

In onCreate the activity fetches the LocationManager and stores it in oLocMan, then never uses it. onLocationChanged fills lfLatitude, lfAltitude, fAccuracy and the other fields, but nothing ever calls it. Anything that reads those public static fields, probably requestPositionInfo, gets stale defaults. The fix is to register this activity as the listener right after oLocMan is obtained. I'll use the first entry of getAllProviders with zero minimum time and zero distance, so every fix comes through. That matches the provider the reading side uses. I won't hardcode GPS_PROVIDER, because that name may not exist on every device. An empty provider list needs a guard so registration is simply skipped.

onDestroy must call removeUpdates(this) after releasing the wake lock. Otherwise the manager keeps a reference to a dead activity and keeps writing the fields. The other HyperJGX activity class needs the same pair of changes. A test should simulate a fix and see the fields update. It should then destroy the activity, simulate a different fix, and see the old values stay put.